In the pump chart fragment, the pie that shows the left/right pump split is held in local variables named as if they were only the left pump's chart. The code comment has to warn readers "despite the variable names." This misleads anyone reading or changing the drawing code. The names should say what the views are, the pump pie frame and the pump pie, and behaviour should stay exactly the same. The same kind of naming cleanup is also wanted elsewhere in the app.

In drawEtc, the views looked up by R.id.pumpPieChartView and R.id.pumpPieChart are stored as leftPieChartView and leftPieChart. The pie actually shows both sides. The method reads the LEFT_PUMP and RIGHT_PUMP lists from the map. It hides the frame only when both lists are missing or empty, and otherwise shows it and adds up each side's quantity. The "left" prefix is just wrong, and the comment has to say so. I'd rather rename the variables than keep explaining the mismatch.

The obvious choice is to reuse the resource ids' own names, pumpPieChartView and pumpPieChart. Then the local names match the layout, and the comment can drop its "despite the variable names" caveat. I keep the note that getView() is dereferenced without a check, because that is still true. Both branches' setVisibility calls and the final setDate and showPercentLabel(true) calls have to switch to the new names. Those last two still run in both branches, so the hidden pie still gets an empty list. Nothing about control flow, the null and empty checks, or which list feeds which slice should change. It is purely local, so no callers are affected.

This goes together with similar renames in other files, such as the boot-offset variable in TimerFragment and the parameter names on the save and update callbacks. There is nothing new to test. The existing behaviour is what should hold: the frame is GONE when both lists are null or empty, VISIBLE otherwise, and the pie gets its helper list either way.